The paywall view model exposes the chosen plan's index under two names, with selectedIndex only an alias for sessionCount, and keeps the index of the purchase under way in yet another field. Each piece of state should have one name, and the purchase's plan index should be cleared with the rest of the selection.

Right now selectedIndex is a getter that returns the sessionCount flow itself, so PaywallSheet, PurchaseContent and PurchaseDialogAction read and write the same MutableStateFlow under two names. The index captured when a purchase launches lives separately in purchaseIndex, which clearSelection resets. The name sessionCount is unclear for a plan index, but it is the real backing flow, so I keep it and point every caller at it directly. I drop the alias and reuse the selectedIndex name as a nullable Int that holds the launched purchase's index, next to selectedProduct. clearSelection then nulls it together with selectedProduct and empties analyticsSource.

I could instead keep the alias and rename purchaseIndex, but two names for one flow is exactly what causes confusion. Anything else that reads purchaseIndex, probably purchase-result analytics, still needs a look. A test should pin down three things: selecting a row updates sessionCount, launching sets selectedIndex to that value, and clearSelection leaves selectedIndex and selectedProduct null.